In the sub-task edit dialog, tapping the clear button next to the date cancels the reminder right away, before Update is pressed. If the user clears the date and then backs out of the dialog, the saved date is still there but its reminder is gone. Clearing should only take effect when the edit is confirmed with Update. Also, renaming a sub-task without changing its time leaves the pending reminder showing the old name. The reminder should show the current name. Otherwise users get missing or stale notifications with no sign that anything went wrong.

Right now the clear button's handler does two things. It nulls the edited copies, mLocalDate and tpdLocalDateTime_edited. It also reads the stored get_projectSubTask_dateTimePicked() and, if that is not the null string, calls deleteNotification(projectSubTaskModel) immediately. The comments there even admit that the stored alarm is cancelled before Update is pressed. The date field itself is deferred, but the alarm is not. Dismissing the dialog afterwards leaves the model still holding a date that has no alarm behind it.

The fix is to make the clear button touch only the edited state and move the cancellation into the Update path. The LocalDateTime section already schedules a new alarm when sLocalDateTime is not the null string. I'll add an else branch for the cleared case. It calls deleteNotification only when tpdLocalDateTime_unedited is non-null, meaning a date existed when the dialog opened. Keying off the unedited value, rather than rereading the model, ties the decision to what the dialog started with. If the task never had a date, clearing does nothing. The comment there that says the clear button already cancelled the alarm has to change so it doesn't mislead.

For the rename, I could cancel and reschedule the alarm. But that is heavier and would rerun the snackbar and scheduling logic when the time hasn't moved. Instead, probably in the branch that handles a changed name, when tpdLocalDateTime_unedited is non-null and equals tpdLocalDateTime_edited, I'll rebuild the AlertReceiver intent with the same notification ID as the request code and the new name extra. I'll pass FLAG_UPDATE_CURRENT together with FLAG_NO_CREATE. FLAG_UPDATE_CURRENT swaps the extras on the existing PendingIntent. FLAG_NO_CREATE keeps me from creating a stray one when no alarm is pending, for example after it has already fired. Equality also covers the case where both values are null, which the non-null check excludes. This only works if the intent matches the scheduling code's intent: same component, and the same extra keys "intent_projectSubTaskNotificationID" and "intent_notificationProjectSubTaskName". That still needs a look, as does whether java.util.Objects is imported.

Tests should pin down four cases. Clearing the date and dismissing the dialog keeps the alarm. Clearing and pressing Update cancels it. Renaming without a time change makes the fired notification carry the new name. Renaming a task with no pending alarm leaves no PendingIntent behind.